The `ZipBasedManifest` constructor names its zip-file parameter `z`. The single letter tells readers and generated docs nothing, and the Javadoc has to carry `@param z`. The parameter should have a descriptive name that matches its documentation. Behaviour stays unchanged.

The constructor of ZipBasedManifest takes a Map of custom entries and a File named `z`. It opens `z` with `new ZipFile(z, ZipFile.OPEN_READ)` into `_zip` and then walks its entries. The Javadoc refers to the argument as `@param z` with the description "the zip file containing the files to be written to the web application". A one-letter name is hard to read. It also sits awkwardly next to the `_zip` field, which holds the opened ZipFile and not the File. I am renaming it to `zipFile` so the name matches the description. I am keeping the parameter type and order, because changing those would break callers.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I only need to update the `@param` tag and the single use in the ZipFile constructor. I don't need a new test. Any existing test that builds a ZipBasedManifest from a zip file should still pass as it is.